Each test class carries its own private helpers for simulating key presses. ServiceTest has press, multiPress and mediaButton for media buttons, and ScreenTest has key for volume keys. They behave differently: one sends the event straight to the activity, the other builds a media-button intent for the receiver, and they idle for different lengths of time. We want one shared way for tests to press a key, optionally several times, so that key-driven tests read the same everywhere and nobody copies helpers into new test classes.

Today ServiceTest simulates media buttons in three ways. press sends a down and an up KeyEvent through mediaButton. multiPress builds a single ACTION_MULTIPLE event for KEYCODE_MEDIA_PLAY_PAUSE with a repeat count. mediaButton wraps an event in an ACTION_MEDIA_BUTTON intent, hands it to a new RemoteControlReceiver, and idles for one second. ScreenTest's key does something else: it dispatches down and up to the activity and idles 0.1. Each helper is private, and the two classes treat the same idea of pressing a key differently.

I'll move this into the Phone test utility, next to idle and drag, as Phone.key(code, count). The caller gives the key code and how many presses. Then media keys and volume keys go through one entry point. The test no longer needs to know whether a receiver or the activity dispatch handles the key.

The awkward part is that the routing was different. Media buttons went to RemoteControlReceiver through an intent. Volume keys went to activity.dispatchKeyEvent. Phone.key still has to reach the right place. It also has to keep the ACTION_MULTIPLE meaning for a count above 1, because the service tells double and triple clicks apart by that. It probably should not fire separate down/up pairs that land as separate single clicks. I still need to check how Phone finds the current activity, and how long it idles afterwards. The service assertions expect a seek of 60000 or 30000 within 2500, so the wait must let those settle. ScreenTest is the other caller of the old helper and switches over in the same pass. The existing assertions already pin down the behaviour: play/pause, next, double and triple press seeks, and the volume steps up to 12, then 15, then back to 14.